The background task classes no longer build against the current base task and event classes. The event-type enum has a new name, and `onPostExecute` overrides are not public. The tasks need to compile and go on posting the same events and notifying handlers exactly as they do today.

`GetAccountEcidTask.onPostExecute` casts the result to `ECAccountEcid`. On a usable result it stores the ecid in `ECAccountManager`, then posts `FINISH_GET_ECID_TASK` through the old `EC_EVENT_TYPE` enum, and it always calls `super.onPostExecute(ecid)`. The override is protected. Since the others must become public too, `YQLAsyncTask` probably declares `onPostExecute` as public now, and a protected override cannot narrow it. The enum has also probably been renamed in `ECEventObject`. Either way this file fails to compile, so I make the override public and refer to the enum by its current name. I keep the constant, the posting order and the unconditional super call exactly as they are.

The same fix goes into the sibling tasks. Several of them call `EventBus.getDefault().d(...)`, which should be `post`. The generic ones declare `doInBackground(Object...)` against a `Void` parameter type and need their signatures corrected. `ApiClient` refers to the enum too. A test should check that the ecid is stored before the event is posted. It should also check that a null result still reaches `super.onPostExecute` without posting the event.